ScreenNameTrackingEffect, the DisposableEffect body that adds a screen-name observer to the lifecycle owner, is typed against the opaque wb.i_2 / vb.c_2 pair with a method F. Kotlin-facing callers and the other editor and colour-picker lambdas expect standard one-argument functions. It should be a plain Function1 invoked as usual.

ScreenNameTrackingEffect extends wb.i_2 and implements vb.c_2, and its entry point is F. F takes the effect scope, checks it against "$this$DisposableEffect", and builds a new observer on each run. The object it returns holds the same owner and observer. The same pair is being replaced across the project with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, in StateMapper, IgnoreDrag, q1_2, m0_2 and the slider callbacks. If this class keeps the old types, it is the one piece that cannot be handed to code expecting a Function1. So I switch the superclass and the interface and rename F to invoke, leaving the body alone. Keeping an F that forwards to invoke would only keep the odd name around.

The body keeps the same null check, the same observer creation and the same return object, so behaviour should not change. I still need to check every call site that calls F on this object, or casts it to vb.c_2, and move them to invoke. The constructor's super arity should stay 1. A test should run the effect with a scope and check that an observer is added to lifecycleOwner and that disposing it removes that same observer.